The app decides whether an update is available in several screens, but they do not compare version names the same way. A version with letters in a part can count as newer in one screen and equal in another. All update checks should follow one rule.

Right now `NavDrawerFragment` has a public static `compareVersions`. It splits on dots and compares each part as a `Long`. If parsing fails, it falls back to a case-insensitive text comparison, and a missing part counts as "0". `ArticleDetailActivity` borrows that method through the fragment. `TopNewsPagingSource` has its own private Kotlin version, which keeps only the leading digits of each part and treats anything unparsable as 0. So for "5.1-beta" against "5.1", the Kotlin check sees the two as equal, while the Java one does not. That is why the screens can disagree.

I'm moving the Java behaviour into `AppHelper`, next to `getVersionName`, as a static method. Each caller keeps its own operator and argument order. I'm picking the Java rule because two callers already depend on it. This also means the activity no longer reaches into a fragment. The `NavDrawerFragment` import in the activity probably becomes unused, but it still needs a look. Tests should pin down that "5.10.0" is above "5.9.0", that "5.1" equals "5.1.0", that surrounding spaces are ignored, and that non-numeric parts compare as text regardless of case.